There is no test for what the feedback screen does when the guestbook server cannot be reached. Without one, a user might not be told that their suggestion was lost, and that behaviour could change without anyone noticing. We want a test proving that a failed send shows the "发送失败" toast.

The tests in this class drive the More tab. Clicking pro_bottom opens ResponseActivity, where the user types into the suggest field and presses send. What they cover today probably stays on the working-server side. No test checks what the user sees when the network call fails. Other suites are picking up unreachable-server cases, for example a Downloader that ends FAILED after server.stop(). The feedback flow should get the same treatment.

The simplest test uses the real server and stops it after ResponseActivity is open. Stopping it earlier could break the app's navigation, so the timing matters. The test sets a sample suggestion, clicks send, waits with Host.settle() for the background work, and then checks ShadowToast.getTextOfLatestToast() for "发送失败". It should pin the exact text, because a generic toast or no toast at all would still leave the user guessing. If the current code swallows the error instead, the send handler will need a look.